When the coroutine calling addWhatsappParticipants is cancelled, the cancellation is caught and reported back as an ordinary "unable to process request" error result. The caller then keeps running as if it were still active. Cancellation should reach the caller, and every other failure should still come back as an ApiResult.

Right now addWhatsappParticipants wraps the whole request in a try block with a catch for Exception. That catch logs through MLog.e and returns ApiResult.fromError("unable to process request", null, e). CancellationException is an Exception, so a cancelled caller's scope also ends up in this catch. The cancellation is logged as a failure, turned into an error result, and the coroutine carries on, which breaks structured concurrency. The KDoc also promises that nothing ever propagates.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException. I would rather not add a separate catch clause ahead of it, because one check keeps the logging and error path in one place. I import kotlin.coroutines.cancellation.CancellationException, and I update the KDoc so it says cancellation propagates. A test should cancel the caller while the request is suspended and check that it ends in cancellation, not a result. It should also check that an ordinary thrown exception still comes back as the error ApiResult.